Credit screens format amounts through a formatter entry point that is being retired in favour of a single, more general one. The credit state's ordinal fallback and its total trade amount text must keep producing the same formatted strings once they go through it.

In the credit state dispatch, the default branch for ordinals outside 1 to 4 formats a literal zero with AmountFormatter.formatLong and appends the suffix. The trade-amount branch formats mCreditStateDetail.mTotalTradeAmount the same way when it is non-zero. CreditHistory does the same with mCreditPoint. I am moving these call sites to AmountFormatter.formatObject. The name suggests it takes any boxed number rather than a long. That is probably why the credit history call sits next to a comment about an int widening to long.

The catch is boxing. A bare 0 probably boxes to an Integer, not a Long. mTotalTradeAmount boxes as whatever its field type is. So I still need to check that formatObject gives identical grouping and digits for Integer and Long inputs. The zero-amount "none" check and the suffix handling stay as they are. A test should assert that the out-of-range ordinal still yields the formatted zero plus suffix. It should also assert that a large trade amount formats as it did before.